The remembered-value checks in our composable classes compare slots against `ComposerEmpty.EMPTY` or `ComposerDefaults.EMPTY` from our `runtime` package. That is not the sentinel the Compose runtime returns for an empty slot. These checks should use the real Compose empty marker, so first-composition detection matches what the runtime actually does.

In `PriceListContent`, the row's click dispatcher is rebuilt when `unitChanged` is true or when `onClick == ComposerEmpty.EMPTY`. Other classes do the same thing with `ComposerDefaults.EMPTY`, and some keep local variables typed as `SlotEmpty` or `EmptyValue`. These are identity checks. If our `runtime` constant is not the same object that `rememberedValue()` hands back for an unfilled slot, the empty-slot branch does not fire on the first composition unless the key also changed. I replace each comparison with `androidx.compose.runtime.Composer.Companion.getEmpty()`, which is the marker the composer itself uses.

I write the name out in full because `runtime.Composer` is already imported and would clash with the simple name `Composer`. Locals typed with our empty types become `Object`. The now-unused `ComposerEmpty`, `ComposerDefaults`, `SlotEmpty` and `EmptyValue` imports go away. Other files probably need the same sweep. A test should check that the first composition stores a new `ActionDispatcher` even when the unit is unchanged, and that a later recomposition with the same unit reuses that same instance.